The save action in the settings dialog is started through the project's own coroutine launch wrapper rather than the standard kotlinx launch builder. Other screens are dropping that wrapper. The dialog should keep saving exactly as it does now, without depending on the wrapper.

In the positive-button branch of DialogClickListener, the code takes the GuestportSettingsViewModel from its owner. It then calls Coroutines.launch with the view model's scope, a null context, the SaveButtonClickAction block and a trailing 3. That 3 looks like a default-arguments bitmask: the null context and the omitted start option both fall back to their defaults. The same wrapper pattern is being replaced in WizardResultHandler. Once no caller is left, the app.coroutines wrapper can probably be deleted.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are the values the defaults would supply, so the dispatcher and the start behaviour should not change. The scope still comes from CoroutineScopes.viewModelScope, and the block is still SaveButtonClickAction with a null continuation. I still need to check that SaveButtonClickAction has the function type that launch expects from Java. A test should confirm that pressing save runs the action once and that it is cancelled along with the view model.